Re-running the ClientsGuide V3 import is not idempotent for rows with blank fields. A sales line without delivery or invoice date, a to-do without date or time, or a private date or absence without an end date is not recognised as already imported, so every run adds it again. With more than one CRM user, to-dos also go wrong: each to-do should exist once per user, but they end up collapsed onto fewer users. I want a second run to update exactly the rows it finds, blank dates included, and every user to keep their own copy of each to-do.

The importer decides between update and insert by building a search on the target table with CGSearcher: it adds the key columns with addSearch, runs search(), and overwrites the hit or inserts a new row. For to-dos it searches on title, description, date_from, time_from and client_todo_deleted. For other tables it does the same kind of lookup. When a source field is empty, the value handed to addSearch is null. For integer columns CGSearcher already has a null branch. For text and date columns it appends "column = " followed by whatever the null turns into, and that probably never equals a NULL stored in the database. The imported row then has a NULL date, the lookup misses it, and each run inserts another copy.

The to-do problem is separate. The importer saves each to-do once for every CRM user, but the lookup leaves out user_id. When it saves the row for the second user, it finds the row it just wrote for the first user and overwrites it with the second user's id. Instead of one row per user I get rows collapsed onto one user, probably on the very first run. Adding user_id to the to-do lookup makes each user's copy its own match.

For blank values I could special-case each importer call and skip null columns, but then rows that differ only by a blank date would match each other. The cleaner fix is in CGSearcher. A null for a non-integer column should match a column that is NULL or one holding the empty string, since a blank field may be stored either way depending on how it was written. I use "(col IS NULL OR col = '')" with quoteValue(""), and move on to the next column so the normal "= value" clause is not appended. Integer columns keep their existing null handling, because DatabaseMapping.isIntegerColumn already routes them. Since this sits in the shared searcher, every importer lookup picks it up. I should still check other callers that pass null on purpose, since they change from matching nothing to matching blanks.

One edge case: comparing a date column with '' may behave differently on different databases. The test database has to accept it, and I should keep an eye on that. A to-do with neither date nor time now matches on title and description alone per user, which is what I want.

The test needs data and a second user. I extend the fixture with a sales line "Dübel" with empty delivery and invoice dates, a note "Ablage" with blank date and time, a SONDZEIT "Inventur" for user 7 without an end date, and an ABWESEND "Besuch" without an end date. I also pull the doInput SQL call into a small execute helper so the test can insert a user "Maier" before importing and set the city later without repeating the HashMap boilerplate.

The assertions should pin down three things. First, each to-do title has exactly as many rows as there are users, and as many distinct user_ids. Second, the new exchange line and the two calendar events appear, with a null stop date, the private one on calendar 2 under user 1 and the absence on calendar 1 with user -1. Third, the existing second-run comparison of row counts stays flat for these tables, now that blank dates match too.